CodePageSelector still refers to internal helper types by single-letter names, such as an encoding type `l` and a dictionary type `a`. The rest of the codebase is moving to descriptive internal types for encodings and generic dictionaries. This file should use those same types, so that the pieces agree and still compile together. That keeps the charset lookup tables and the encoding out-parameter in step with callers elsewhere. It also makes the class readable to anyone maintaining charset and code page selection. Behaviour must not change: the same code pages, fallbacks and name lookups as today.

Right now CodePageSelector imports `com.belvovio.watermark.internal.encodings.l` and uses it as the element type of the single-slot array handed to `node.tryGetEncoding` when a node has no info. The default of 1200 stays unless an encoding comes back and `CodePageEncodings.getCodePageOf` maps it. The nested CodePageTable holds four dictionaries typed as `a<...>` from the `c.a.e.s.collections.generic` package. Two are keyed by Integer with `integerComparer`, and two are keyed by String with the comparer from `i.aQT()`. Related files are already switching to `internal.encoding.Encoding` and `internal.sorted.Collections.Generic.GenericDictionary`. This file has to follow, or the types stop lining up, for example when `tryGetEncoding` fills an array of the new encoding type.

The plan is a type swap with no logic change. I replace the `l` import with `Encoding` and the `a` import with `GenericDictionary`, then retype the out-array and the four fields along with their constructor calls. The comparer arguments stay exactly as they are. The case behaviour of name lookups comes from `i.aQT()`, and dropping it would quietly change how charset names match. I'm leaving the `encodings.n` import and the `f` collection import alone. Other types in that old package keep their names for now, and moving them belongs to their own step. A simple search-and-replace of `a<` would be dangerous here, because short names occur all through this class. I'll edit only the declarations I mean to change.

Before this builds, I need to confirm a few things in the new types. `GenericDictionary` needs a constructor that takes the same comparer type `integerComparer` and `i.aQT()` return. Its lookup and add methods also have to match the ones this class calls later. `CodePageEncodings.getCodePageOf` and `tryGetEncoding` need to accept `Encoding` as well. A test should resolve a few code pages and charset names that differ only in case, and check that the results match what the class gives today.